The state container classes, such as TextInputFilledComponent, extend a base type named G08. Their update method takes a parameter typed _1ZD. These names say nothing about their role, so the state-update code is hard to read and review. The classes should refer to these types by names that describe them.

Today TextInputFilledComponent extends G08 and overrides applyStateUpdate(_1ZD). It reads the update id from A00 and the parameters from A01, and update 0 sets isTextInputFilled from the input text. The type names are unclear and tell a reader nothing, even though one is plainly the state-container base and the other the update record. I want to name the base type StateContainer and the update type StateUpdate. The method name, the field access to A00 and A01, and the switch logic stay as they are. I am not renaming those fields now, to keep the change to a pure rename of types.

This rename must land across every subclass at once, or the overrides stop compiling. That includes TabVisitState, MediaItemsComponent, ClosedComponent, RadioButtonStateContainer and the rest, plus the base and update type definitions themselves. Behaviour should not change. Existing state-update tests should still pass unchanged, for example that update 0 sets isTextInputFilled to match whether StringUtil.isEmpty reports the text non-empty.